The baseball in-game details screen no longer builds. The shared view model now exposes league, odds format, place-bet visibility and place-bet URL as properties instead of getter methods. The game info view and runners view now take their click handlers as assignable properties instead of setter functions. The fragment still calls the old getters and setters, so it needs to move to the current API. Line history, place-bet and base-runner selection must keep behaving exactly as they do today.

Today the fragment calls viewModel.getLeague(), getUseDecimalOdds(), getShowPlaceBetButton() and getPlaceBetURL(). It wires gameInfoView through setOnClickLineHistory and setOnClickPlaceBet, and runnersView through setRunnerSelectedListener. The view model and those views have been reworked so these are Kotlin properties. The other game-detail fragments (basketball, hockey, football, baseball post-game) already read viewModel.useDecimalOdds directly, and all but basketball already read viewModel.placeBetURL directly. Their pending updates assign onClickLineHistory, onClickPlaceBet and onVideoClicked as BaseItemClickListener lambdas. I'll do the same here so the screens stay consistent.

The listener properties on gameInfoView look like they are typed as BaseItemClickListener, a functional interface. Assigning a bare lambda probably won't convert, so I'll wrap each one explicitly in BaseItemClickListener { … } and import it from dalvilin.sportslib.common.ui.adapters.base, as the sibling fragments do. The runners view's runnerSelectedListener looks like a plain Kotlin function type taking (view, item), so a raw lambda fits there. I still need to check its declared type. The bodies stay as they are: the line-history lambda keeps its existing it!! unwrap, and the place-bet block keeps its null check on the URL, launching the "com.deportes" app or falling back to the web page.

I'll keep this strictly to the API migration and leave the nullable handling in the line-history callback alone, as the other fragments do. It's worth grepping for other remaining getter-style calls on this view model. A test should check three things: tapping line history calls showLineHistory with the right game and type, tapping place bet with a non-null URL starts an intent, and selecting a runner calls showBaseRunnerDetails.